When the app starts on a live trip and the trip turns scheduled before the live trip screen has finished starting, the home screen should move on to the scheduled trip. It must not get stuck or crash while tearing down a live trip screen that never built its view.

onDestroy, however, calls presenter.removeRunnable() and presenter.onDestroy() unconditionally, and the onViewCreated doc comment even says onDestroy assumes the view was created. If HomeActivity swaps the live trip fragment out for ServiceFragment before that fragment ever reached onViewCreated, the lateinit presenter is still uninitialized. Touching it in onDestroy probably throws, so the switch to the scheduled trip never completes.

I could create the presenter earlier, in onCreate, but then it would load data with no views to show it, which the existing comment warns against. So I keep the presenter's creation where it is and guard onDestroy with ::presenter.isInitialized, skipping both calls when no view was ever made. super.onDestroy() still always runs. I also update both doc comments so they match. The test builds HomeActivity with create() only, so the view has not started. It waits until the LiveTripFragment is in place, then sets the trip state to scheduled and syncs, and asserts that the fragment becomes ServiceFragment.